The activity request codes are hard-coded as literal numbers such as 1012 and 1013, repeated across activities and fragments that pass results to one another. I want them named in one shared place so the starters, forwarders and receivers cannot drift apart. Readers should also see what each result means.

WebViewFragment's onActivityResult compares requestCode against the bare values 1012 and 1013. The 1012 branch handles a camera capture: it passes predefinedPicUri to intentCamera, or deletes the temp file when the result is not OK. The 1013 branch handles a gallery pick through intentImageGallery. The same numbers turn up in WebViewActivity and HomeActivity, which forward these codes to the fragment. They also appear in RegisterActivity. WriteMessageActivity keeps its own private CAPTURE_PICTURE and SELECT_PICTURE. If any one copy changes, forwarding breaks silently.

I'm going with a single class of constants, AppConstants, and not private fields in each class as WriteMessageActivity has. Private copies would still let the forwarders and the fragment disagree. So the fragment imports AppConstants and uses REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE. The values must stay 1012 and 1013 so behaviour does not change. ImagePicker and other callers probably still pass literals and need a look. A test should check that each constant keeps its old value and that the cancelled-camera cleanup still runs.